The mixtapes screen keeps a direct reference to the shared mixtape list held by BaseApplication, so anything that changes the fragment's list also changes the app-wide data. The fragment should work on its own copy. Playback from this screen also needs to follow PlaybackController's unified play entry point.

Right now `onMixtapesEvent` assigns `mixtapes` straight from `BaseApplication.getMixtapes().getMixtapes()`. The field and the global hold the same list object, so anything the fragment or its adapter later does to `mixtapes` writes through to application state that other screens read. A shallow `new ArrayList<>(...)` fixes this. The mixtape objects stay shared, which is fine because only list membership is at risk. Wrapping in an unmodifiable view would not help, since the fragment probably needs a list it can change. The null check on `getMixtapes()` stays as it is. If the inner list can be null, the copy constructor would throw, and that still needs a look.

Separately, `PlaybackController` is moving callers from per-type methods such as `playMixtape` and `playRadio` to a single `play`. The mixtape click handler switches to it, and the radio and alarm callers elsewhere switch too. The click handler passes the result of `findMixtapeByUrl`, which may be null. The comment says nothing should happen for an unstored mixtape, so whether `play` tolerates null needs checking. A test should pin down that changing the fragment's list leaves BaseApplication's list unchanged.